The shopping-trip details screen has fallen behind the shared fragment base, the receipt preview pager contract and the file helpers, which have all been reworked. It still calls the old navigation, header, text-refresh, locale and file-writing entry points, so it no longer fits the rest of the app. Bring it in line with the current APIs, and leave its behaviour as it is. The PDF file name and request must still use the user's chosen language. Back, error and download handling must work as before. The sibling trip screens have already moved, and this one must move with them.

Today the fragment reaches for the language through baseActivity().localeSettings().getLanguageCode() in two places. One builds the cached file name from the date, transaction id, store name and language code. The other builds the TransactionPdfRequest, which sends the code uppercased. Going back uses popBackStack(), and opening the error screen uses navigateTo(). The base-class hooks it overrides are getHeaderView() and showDownloadError(context). The decoded PDF is written through FileStorage.write. The pager listener it builds implements onPdfClick, onBackClick and onHomeClick, and its back action calls fragmentNavigator().popBackStackTo.

Those names are out of date. PdfPreviewListener now declares requestDownload(path, onPdfLoaded), onBackPressed() and onRenderFailed(). ShoppingTripErrorFragment already overrides updateTexts(context) and getMenuHeaderArea(). MelroRexFilterFragment has dropped its private navigateBack() and relies on the inherited one. It and LastMelroRexFragment use navigator and appPrefsUtil directly. So this fragment has to follow the same vocabulary, or it won't satisfy the base class and the listener interface. The language now probably lives in appPrefsUtil.settingsLanguage.languageCode. I'll read it from there in both places and keep the uppercase() on the request.

I'll do a mechanical rename and not wrap the old calls in local adapters. Private shims like the one MelroRexFilterFragment just removed would keep two vocabularies alive and hide the real contract. The listener mapping needs care. onPdfClick becomes requestDownload and still delegates to loadPdf. onBackClick becomes onBackPressed and still pops back to the ShoppingTripDetailsFragment tag with R.anim.exit_to_right, now through navigator. onHomeClick becomes onRenderFailed and still calls navigateToHome. That method opens ShoppingTripErrorFragment despite its name, so the new callback name actually fits it better. I'll keep the method name for now, since something else may call it. goBack switches to the inherited navigateBack(), and navigateToHome switches to openFragment(). The text refresh keeps setting the toolbar's back label.

The PDF observer's when over the load state needs an else -> {} branch. It is probably now used as an expression or checked for exhaustiveness against a wider TransactionPdfState. Any state the fragment doesn't handle should do nothing, which matches how it behaves now.

The rest stays as it is. The write still decodes with Base64.URL_SAFE and goes through FileUtils.write into mContext.cacheDir. onPdfLoaded still runs only after the write succeeds, and a failure is logged in the catch block. The isCodeX check still treats any path other than paths[0] as the warranty document. The file name keeps the lowercase code, and only the request body is uppercased, so "de" goes out as "DE". If settingsLanguage and the old locale settings ever disagree, the cached file names change. I still need to look at whether stale cache entries matter; countCacheFiles suggests the cache is being watched.

For tests, I want to pin down four things. First, that the request carries the uppercased language from the prefs and the right isCodeX flag for the receipt and warranty paths. Second, that the cached file name embeds the stored language code. Third, that requestDownload writes the file and only then runs the callback, while a bad Base64 payload logs and skips it. Fourth, that onBackPressed pops to the details tag and onRenderFailed opens the error fragment. It would also help to check that an unrelated load state leaves the screen untouched, and that updateTexts sets the back label.